The striated concrete wall shows up with a wool-coloured map pixel, even though the wall is meant to match its full concrete block in strength, tool rule and sound. It should use the stone map colour, so maps render concrete walls consistently with the stone-like material.

StriatedConcreteWallBlock builds its properties inline: MapColor.WOOL, SoundType.BASALT, strength 4F and 40F, requiresCorrectToolForDrops, a BASEDRUM instrument and forceSolidOn. The comment says strength, tool rule and instrument follow the full block, but the map colour was never aligned, so on a map the wall draws as wool. The fix is to switch mapColor to MapColor.STONE and leave every other property untouched. I could derive the wall's properties from the full block instead, but the comment shows the values are deliberately copied by hand, so a minimal correction keeps the intent clear.

Other striated concrete variants, such as stairs or slabs and probably the full block itself, likely carry the same WOOL colour and need the same check so the whole family reads as stone on maps. A test should confirm the wall's default state reports MapColor.STONE and that strength, tool requirement, instrument and forced solidity are unchanged.